The form for DingHuo/addCart is built by hand in two places: once in the cart cache's add-to-cart path and again in the cart presenter's sync. If the request shape changes in only one of them, the two copies drift apart. Both places should send the same request from a single definition.

Today addToCart in CartCache stores the pending requests and builds a value map holding skey and the JSON of the requests. It wraps that in params with c "DingHuo", a "addCart" and val as JSON, then posts with doPostNoHandleError. CartPresenter copies the same construction line for line before posting under REQUEST_SYNC_CART. I'll pull the form building into a public static method on CartCache that takes the request list and returns the params map. addToCart then only sets pendingRequests and posts. Making it static lets the presenter call it without the cache instance, and it reads nothing but AppConfig.skey and its argument.

The presenter has to switch to this method, and its now-unused imports (AppConfig, JsonUtils, HashMap) go away. The request code and callbacks in both places stay the same. A test should check that the map has exactly c, a and val. It should also check that val decodes to skey plus the cart JSON, and that both call sites send identical forms for the same input.